Session data for the signed-in account is read through several separate holders: AccessTokenProvider, UserSession, AccountStore and TokenCache. The token request and other callers can therefore see out-of-step or stale values. The account data should come from one persisted source so that it stays consistent and survives a restart.

Right now GetTokenReqBean fills reqBodyBean.accessToken from AccessTokenProvider.getInstance().getAccessToken(). Other callers read allowed features, tabs and the WeLink user from AccountStore or TokenCache. Those stores hold overlapping session state, so a value written to one can differ from what the token request reads. I am adding a single manager that keeps one cache and writes it to the encrypted store after every change. Each reader then switches to it.

In this bean the only change is the import and the accessToken source. The service token still comes from the constructor's sessionId. The account name and device type still come from the foundation UserSession, since that singleton is a different class from the quicknotekit one. The manager still needs a getAccessToken that returns what AccessTokenProvider used to return, including the value after a restart and after clear(). A test should check that a stored access token, read back after reloading, ends up in the request body, and that after clear the field is empty rather than stale.